The check-in view's state holder has misleading field names. The check-in identifier is called checkinText. The list of users who liked the check-in is called user. The list of comments is called venueUser. Anyone reading the action task or the view activity has to guess what each one holds. The names should say what the data actually is, with no change in behaviour.

Right now CheckinViewState keeps a String checkinText that every session call passes as the check-in id: getCheckin, getCheckinComments, getCheckinLikes, like, unlike, delete and comment. The TagList called user is filled from getCheckinLikes and read as User avatars in the like list. The TagList called venueUser is filled from getCheckinComments, read as ProfileInfo reviews in loadReviews, and read again in OpenListUserClickListener. The class comment says "user is kept apart from venueUser", which tells the reader nothing. I'll rename these to checkinId, likeUsers and reviews, along with their getters and setters, and update the comment to match. A rename fits better than adding comments to the old names, because the misleading names show up at every call site.

This is a pure rename, so it has to cover every caller. That means CheckinActionTask for actions 1 through 8, the like-list and loadReviews code in BaseCheckinViewActivity, and OpenListUserClickListener. I still need to search for any other uses of the old accessors. The null defaults, the page-size check of fewer than 10, and the lastReviewId cursor all stay as they are. A test should confirm that each setter round-trips through its new getter, and that the three values stay independent of each other.